The parachute library's image, divider and table views still reach into the app's `com.lorveno.android.util` package to turn dp sizes into pixels. The library should do this conversion itself, with sizes on screen unchanged, so it no longer depends on app code.

In `MdImageView`, when `imageHeight` or `imageWidth` is set, I convert the value with `dipToPixels` from `com.lorveno.android.util` and write it into the view's layout params. When either one is null, that dimension is left alone. `MdDividerView` and `MdTableView` import the same app helpers, one through the extension and one through `MdUiUtils`. Because of that, the library cannot stand on its own. I'll switch all three to the library's `parachute_library.utils.pixelToDp(Float, Context)` rather than copying the extension into each view.

The name `pixelToDp` reads backwards. What the callers need is dp in and pixels out, scaled by density, as the divider's comment says. I still need to check that it does that, and that it returns an `Int`, since the result goes straight into `lp.height` and `lp.width`. For the divider I now convert `height` to a Float explicitly.

A test should check three things. An image with a given dp height and width gets layout params scaled by the display density, just as before. A null dimension stays untouched. The table divider still comes out at 1dp.